The code opens SharedPreferences with a bare 0 as the mode argument, both in the balance widget configuration helpers and across the rest of the app. A reader has to know that 0 means private access, and lint flags it. We want every preferences lookup to state its mode by name, with no change in behaviour. Widgets already on home screens, saved settings, the chosen icon and subscriber lists must keep reading the same stored data as before.

In this class, saveServiceType, saveAccount, saveTime, loadServiceType and loadAccount each call getSharedPreferences on the "uz.uztelecom.telecom.widget.BalanceWidget" file with the mode given as the literal 0. Keys are built per widget: "service_", "account_" and "soat_" followed by the appWidgetId. loadServiceType returns -1 when nothing is stored, and loadAccount returns the string "null" rather than a null reference. Nothing here is broken. The problem is only that the raw 0 hides its meaning, and the same pattern is repeated in BaseActivity, SettingsViewModel, ModuleDefinition, WidgetSubscribersKt, SetPasswordObserver, ActionConsumer and elsewhere.

I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode passed at runtime is the same. I am not pulling the repeated file name into a shared helper or constant here. That would be a broader refactor, and the aim is only to make the mode readable. The file names, keys, defaults and apply() calls all stay as they are, so existing entries written under the old calls are still found. The odd "null" fallback in loadAccount also stays, and its comment still holds.

In this class Context is already a parameter type of every helper, so it already resolves. The other classes that don't yet reference Context need an android.content.Context import added, or they won't compile. I also want to search for any remaining getSharedPreferences calls that pass a numeric mode.

Useful tests are a save-then-load round trip for a given appWidgetId, and checks that an unsaved widget still yields -1 and "null". They would confirm the per-widget keys and defaults are untouched. A build alone mainly catches missing imports.